Public visitors hitting the gateway servlet without a session get the entry point page, but the request handling then keeps going instead of stopping. Also, the redirect that launches the entry application builds a bad URL. Visitors should land cleanly on the entry app.

In the public branch of request handling, serveEntrypointPage is called, but the method keeps running after it. Whatever comes after the if/else then also runs against a response that has already been written or redirected. That can produce a second redirect or output, or an IllegalStateException. Adding a return right after the call ends processing once the entry page has been handled, the same way a branch that has already responded should.

Inside the entry page logic, the ENTRY_APP redirect builds its base from getFullURL(request) and then appends "?" plus PROGRAM_PARM and EXEC_PARM. If getFullURL already includes the query string, which is probably the case, the result has two "?" or stale parameters. I'll use HttpUtils.getRequestURL(request), which gives only scheme, host, port and path, so the appended query is the only one. It still goes through encodeRedirectURL. A test should confirm that a public request redirects exactly once, and that the Location is the servlet URL plus a single query holding the program and exec=Y parameters.